AccountService still types the account owner returned by the login response as the old AccountOwner model. The owner data is now modeled by a single user-info model, so the login path has to follow it to keep compiling and saving the user's profile.

After a successful login, AccountService reads the space, thumbnail, name and enabled flag from the response. It takes the owner via response.getOwner() into an AccountOwner local, then writes login state and the nickname into AppPrefs. The owner model is moving to UserInfo, and AccountResponse.getOwner() probably returns UserInfo now. If so, this assignment no longer type-checks. I only need to switch the import and the local's type. The variable is already named userInfo, so the code that reads it stays as it is.

I'm not adding an adapter or keeping AccountOwner around as an alias. That would leave two models for the same user data. UserInfo has to expose getNickName() for the AppPrefs call to keep working, and I still need to check which other owner getters are used further down. I also need to look for any other references to AccountOwner across the project. A test should check that a login response with an owner still stores the right nickname and sets the logged-in flag.